Saving the QR code image from the connection dialog can fail silently. If writing to the gallery fails or throws, the progress dialog stays up and the user gets no feedback. A failure should close the progress dialog with a "保存失败" error message.

Right now TaskThread does everything inside run(). It converts mIvQrCode to a bitmap with saveViewBitmap, calls AppUtils.saveBitmap, and sends message 1 to the handler only when that call returns true. A false result sends nothing and an exception just logs, so ProgressDialog is never dismissed. On the handler side, only the success branch exists. I'll have the thread send 0 in both failure paths, and give the handler an else branch that calls ProgressDialog.getInstance().dismissError("保存失败"). I'm choosing an else branch instead of a separate case because the success branch runs only on 1, so any other message is treated as failure.

I'm also moving the view-to-bitmap conversion into a field initializer. It then runs on the thread that creates TaskThread, which is probably the UI thread. Drawing a view from a background thread is risky. A test should cover three paths: saveBitmap returns false, saveBitmap throws, and the save succeeds. It should check that the progress dialog always closes with the matching message.